AQuery call chains across the app, such as in MerchantListAdapter's logo loading, are cluttered with redundant casts of each id(...) or progress(...) result back to AQuery before calling image, clicked, gone and so on. The calls should read as plain fluent chains, with the same behaviour, so the code is easier to read and maintain.

In MerchantListAdapter the logo block wraps aq.id(holder.logo_img) in an AQuery cast before calling image with the no-pic drawable. It also casts aq.id(...).progress(holder.pb) before the long image call that loads getLogo_s() with the default placeholder and the preset bitmap. The chained methods probably already return a type on which image and the other calls resolve, so the casts add noise and no meaning. I drop them and chain directly. Argument lists stay exactly as they are, so caching flags, fallback resources, the present bitmap and the Float.MAX_VALUE ratio do not change.

The same pattern appears in DetailsActivity, LoginActivity, FavoriteAdapter, MyReviewAdapter, CouponListAdapter and AppAdapter. I clean those up together. Where an AQuery import is left unused, as in DetailsActivity and LoginActivity, I remove it. Files that still construct new AQuery(context) keep their import. There is nothing new to test. The check is that everything compiles and that the list logos still show the no-pic drawable when the logo is empty and load with the progress bar otherwise.